The zodiac lookup puts the Capricorn/Aquarius and Aquarius/Pisces boundaries a day early. January 20 comes out as Aquarius and February 19 as Pisces. Both should move one day later so birthdays near the cusps get the correct sign, and compatibility results are right.

In getZodiacSign, Capricorn covers days 356 and up, plus everything up to 19. Aquarius covers 20 through 49, and Pisces starts at 50. The comment's example counts Jan 5 as 5, so January days equal their day of the month and February days are 31 plus the day. That makes Jan 20 equal 20 and Feb 19 equal 31 + 19 = 50. Under the current bounds, Jan 20 falls into Aquarius and Feb 19 into Pisces, which is one day early for the cusp dates the sign should follow. I'm moving the Capricorn upper bound to 20, Aquarius to 21 through 50, and Pisces to start at 51. The Pisces upper bound of 79 and the 356 start of Capricorn stay as they are.

Each range is its own independent if, and a later match overwrites zodiac. So the edges have to meet exactly, with no overlap and no gap. The header comment cites the Capricorn limit, so it needs 20 as well. Tests should check days 20, 21, 50 and 51. They should also check that zero, negatives and values past 365 still give Capricorn.